When a swipe animation reaches its end and its completion action pushes it on again by setting a new end position, the animation stops dead at the old end instead of carrying on. The follow-up motion never runs, so a swipe that should chain to a further position, such as snapping onward after landing, freezes at the first target. A push made from the completion callback should keep the animation running until it settles at the new end. This needs a regression test covering a swipe animation that is pushed on again from its completion callback.

In DynamicValueAnimator's frame task, when the motion reaches its end it snaps with setStationary(position = getEndPosition()), then calls invokeOnStop(), and only after that sets animationTask to null. That order is the bug. invokeOnStop runs the user's completion action. If the action calls setEndPosition, it starts a new frame task and stores it in animationTask. When control returns to the old task, the next statement sets animationTask to null. That discards the reference to the task the push just started, so no frame task runs and the animator looks stationary at the old end. The fix is to clear animationTask before calling invokeOnStop. Then anything the action starts is the last thing written and survives, and the old task still returns right after.

I could instead guard the action from within, for example by deferring re-pushes or checking whether animationTask changed during the callback. But moving the assignment is the smaller and more direct change, and it keeps the snap-to-exact-end behaviour unchanged. setStationary already cancels this task, so clearing the field first loses nothing. I'll leave a short comment explaining why the order matters, because the next person could easily swap it back.

The test builds a DynamicValueAnimatorForSwipeDp. Its completion action counts completions and calls setEndPosition(200f). The test pushes from 0 toward 100 and drives processGlobalFrame in a loop with a deadline until the first completion. It then asserts that the animator is not stationary, which is the point where the old order fails. It keeps driving frames until the animation settles, idles the main looper, and checks that position is exactly 200. The looper idle probably flushes any posted work before the final check.